When location detection times out while a network address lookup or an API-key request is still pending, the loader stays marked as busy. Later location requests then never run. After a cancellation like this, the loader should be free to accept a new request.

On timeout, the loader looks at two flags. If `networkIdle` is false, it cancels all requests tagged "GET_ADDRESS_FROM_NETWORK" and reports error -101 to the callback. If `apiKeyReady` is false, it cancels "REQUEST_TAG_GET_KEY" and reports the same error. Volley-style cancellation means the cancelled request never delivers a response or an error. So the completion code that would normally clear `locating`, and set `networkIdle` back to true, never runs. The loader then stays locked in "locating" for good.

I'll reset the flags inside each cancel branch, right after `cancelAll`, because the cancel path is now the only place that knows the request is gone. The network branch resets both `locating` and `networkIdle`. The API-key branch resets only `locating`. `apiKeyReady` stays false there, because the key really isn't available. I still need to check how the other files treat that flag on the next attempt. A test should trigger a timeout in each state and then check that a new location request actually starts.